Several test classes and the StartApp helper each carry their own private copy of the same recursive lookup that finds a shown text view by its exact text. The copies can drift apart. There should be one shared lookup that every test uses, with identical matching behaviour.

Right now SessionTest has a private static find(View, String). It walks the view tree depth-first and returns the first view that is shown, is a TextView, and whose text exactly matches. If nothing matches it returns null. The same body is duplicated in ScanningTest, GloveTest, AutoUpdateTest, ScreenControlsTest and StartApp, identical except that StartApp's copy holds the cast ViewGroup in a local variable. AppRun already holds the shared test helpers such as waitFor and visibleTexts, so the lookup should become a public static find there, with the same body. Each caller then switches to AppRun.find. In SessionTest that covers tap and the reconnect test's "OK" press.

Behaviour must not change. Exact contentEquals matching, the isShown filter, first-match order and the null return all stay the same. Callers still call performClick on the result directly, so a missing label still fails with a null dereference. Some imports may become unused, and these need checking, since SessionTest's findOf still uses View and ViewGroup. In ScreenControlsTest, the type-based find overload stays local, so the text call has to be qualified explicitly. The existing tests passing unchanged is the check that nothing moved.